ProfileNotificationManager builds the Feed as soon as it is created, although the feed is only used when a profile alert is shown. Startup should not create the Feed early. It should be created only when a profile notification is first about to be shown.

At present ProfileNotificationManager takes a plain Feed in its @Inject constructor. Its generated ProfileNotificationManager_Factory calls feedProvider.get() inside get(). So whoever builds the manager also builds the whole Feed graph, even if no profile ever changes. The only use of the feed is the preloadNativeAds(PreloadMode.PRELOAD_MISSING_OR_EXPIRED) call just before the notification is shown. That call sits after an early return, so on that path the feed is never needed. I will inject dagger.Lazy<Feed> and call feed.get() at that point. A Provider<Feed> would also defer creation, but Lazy says "create once, on first use" and memoizes. That matters if the Feed binding is probably unscoped.

The factory must match the new signature. It should pass DoubleCheck.lazy(feedProvider) so the Lazy caches one instance. I should check other callers or modules that construct ProfileNotificationManager by hand. The Robolectric Phone test should run with @LazyApplication(LazyLoad.ON) and give the device an ANDROID_ID before any app code starts. Startup should then not touch Feed, and a profile alert should still trigger the preload.